In ScalePageTransformer's transformPage, two local variables are misspelled: the pager height is named `pagerheight` and the vertical margin is named `verticalMarigin`. The typos make the page-scaling math harder to read and search, and they look careless next to the correctly spelled `pagerWidth` and `horizontalMargin`. They should be renamed to standard spelling. The transformer must behave exactly as it does now.

In transformPage, the view's width and height go into `pagerWidth` and `pagerheight`. The code computes `scaleFactor` as the larger of MIN_SCALE and one minus the absolute position. From that it derives `verticalMarigin` and `horizontalMargin`, then shifts the page by horizontal margin minus half the vertical margin. The sign of the shift depends on whether position is below zero. The only problem is the names: `pagerheight` breaks the camelCase used by `pagerWidth`, and `verticalMarigin` is a plain misspelling. Both are locals, so renaming them to `pagerHeight` and `verticalMargin` cannot affect callers.

I'm renaming only, not reworking the translation formula, so the result cannot change. Each use of the vertical margin has to move to the new name in both branches of the position check, and the height has to be renamed where the margin is computed. No other file should refer to these locals. Since nothing observable changes, I don't need a new test. The real check is that the class still compiles and that pages scale and shift exactly as before at sample positions.